The class that holds the app's shared state, such as the current session, the product preference map, language and display options, has a meaningless numbered name. That makes callers like Preference hard to read. Rename it so its role is clear everywhere, with no change in behaviour.

Today Preference reaches into MainFrame2 for two things. The constructor reads the id from MainFrame2.currentSession. After an insert or update through UserConfigDao, it also mirrors the key and value into MainFrame2.products with putIgnoreCase. Dialogs, table models and listeners read other statics from the same class, such as language, dateFormat, hideAllTax and companyName. Some of them also cast their owner frame to it. The name says nothing about any of this.

I'm renaming the class itself to AppSettings rather than pulling the statics out into a separate holder. The casts to the owner frame (openFiles, checkForUpdates, setEnabled) still need the same type, and a split would change how they work. So every import, static access, cast and comment that mentions the old name has to follow, including in files I'm not editing here. Nothing else should change. I'll check that the project compiles and that saving a Preference still updates the in-memory products map in both the insert and update branches.